The user pop-up piles up database listeners and never releases them. Whenever the clicked user's Usernames entry changes, another full set of profile and friend-button listeners is attached. All of them keep running after the pop-up closes, so the app does redundant work and callbacks can update views that are gone. Opening the pop-up for a username with no Usernames entry crashes the app. Each lookup should run once per pop-up, with no duplicates, and stop when the pop-up is destroyed. A missing username should show no friend button instead of crashing.

Right now `onCreate` attaches a permanent `addValueEventListener` to `Usernames/<name>`. Inside its callback it attaches more permanent listeners: one each for Description, MessageCount and ProfileImage under `Users/<id>`, and the friend-button chain. That chain starts at `dbAlreadyFriends` and nests `dbFriendRequestAlreadySentChecker` and `dbClickedUserFriendRequests` inside it. None of these listeners is ever removed, and the activity has no `onDestroy`. Each time the outer node fires, a full extra set is registered. Each time an inner friend check fires, the next level is registered again. The callback also calls `dataSnapshot.getValue().toString()` without checking for null, so a name with no mapping throws.

The root cause is that the code uses a live listener on a mapping it only needs once. The UID behind a username is not something the pop-up should follow. So I will read `Usernames/<name>` with `addListenerForSingleValueEvent`. That removes the outer multiplier. If the value is null, I will set `btnFriendRequest` to `View.GONE` and return before touching `friendID`. The pop-up then has no UID to act on, and the button would be useless anyway.

The inner listeners should stay live. The reply count, photo, description and friendship state can all change while the pop-up is open, and the button should follow them. So I will not turn everything into single reads. Instead, each inner registration goes through a `DatabaseListeners` field, and `onDestroy` calls `listeners.clear()` before `super.onDestroy()`. I could store every listener and reference pair by hand and call `removeEventListener` on each one. But the same helper is going into `FriendsActivity`, `FriendsListArrayAdapter` and `AddFriendsAdapter`, so one shared mechanism keeps the cleanup consistent. The adapter comments describe new listeners as replacing earlier ones for the same friend. That suggests `add` replaces an existing listener on the same reference, but I still need to confirm this in the helper itself.

The replace behaviour matters for the nested friend checks. When `dbAlreadyFriends` fires again and the value is still null, it calls `listeners.add` on `dbFriendRequestAlreadySentChecker` again. With replacement that is harmless. If `add` only appended, the stacking would come back one level down. The existing `alreadyFriends` and `requestReceived` guards keep a stale inner callback from overriding an earlier check, and I am leaving that ordering alone. I also need to keep in mind that `friendID` is only set after the single read succeeds, so `sendNotification` must not run for a missing name. Hiding the button covers that path, but I should check whether anything else reads `friendID`.

The other files change in the same pass. `FriendsActivity` registers its request listener through its own collection and switches its username lookups to single reads, so each request adds one row and each tap opens one pop-up. Both adapters now take the collection in their constructors, so every place that constructs them has to pass the owning activity's instance. The remaining call sites still need a look. Each owning activity also needs the matching clear on destroy.

A test should open the pop-up for a name with no Usernames entry and check that there is no crash and the button is gone. It should change the clicked user's Description or MessageCount several times and confirm each callback runs once per change, not more and more. After the pop-up is destroyed, further database changes should reach no callbacks. Finally, it should walk the friend states from none, to outgoing request, to incoming request, to friends, and check that the button ends in the state that matches the first check that succeeds.